The top-rounded image transform squares off the bottom corners by drawing a rectangle from a fixed y of 100. When the corner radius differs from 100, or the image is shorter, the corners come out wrong. The square-off should follow the configured corner radius.

Right now the transform draws a rounded rect over the whole bitmap using cornerRadius. Then it draws a plain rect from y=100 to the bottom, so only the top two corners stay rounded. The 100 has nothing to do with cornerRadius. If the radius is bigger than 100, the lower part of the top corner curves gets filled in and turns square. If it is smaller, nothing breaks visually as long as the bitmap is at least 100 plus cornerRadius tall, but the value is still arbitrary. If the bitmap is 100 or fewer pixels tall, the rect is empty or inverted and the bottom corners stay rounded.

Starting the second rect at cornerRadius ties it to the actual curve. The top arcs end at that height, so everything below can be square. I'll update the comment to match. Edge case: when the radius exceeds half the height, the round rect clamps its corners, so the result may still look a bit off, but that is no worse than before. A test should check that, for a few radii, the top corner pixels are transparent and the bottom corner pixels are opaque.